Only ShopOwnerTest resets the last accepted tap time kept by Utils.isFastClick before each test. Other test classes built on AppTestBase inherit a stale value from earlier tests while the clock starts again. Their first taps can then be dropped as too fast. Every screen test should start as on a fresh app launch, whichever class it is in and whatever ran before it.

ShopOwnerTest has a @Before method, forgetEarlierTaps. It uses reflection to set the static Utils.lastClickTime back to 0, so a tap accepted in one test does not make isFastClick reject a tap in the next. The field is static, so it outlives each test, while the test clock starts again. That is a problem for every subclass of AppTestBase, not only this one. Right now any other test class that taps through the screens probably depends on test order and can lose its first tap.

I am moving the method as it is into AppTestBase, next to startServer, so all subclasses get it. That is better than copying it into each test class, which would drift over time. Once it is in the base, ShopOwnerTest must drop its own copy and its now-unused Utils and java.lang.reflect.Field imports. The base class needs those imports instead. The base class test should show that a first tap in any subclass registers even after another test has just tapped.